Code that needs the current foreground activity, such as showing the "视频压缩失败，请重试" toast after a video compression failure or routing to login, reaches it through several different helpers. It should go through one well-known utility instead, so the behaviour is consistent and easy to maintain.

In this activity, the compression failure branch runs on a worker thread. It calls `topActivity()` on an `ActivityUtils` imported from `lib.utilcode.core.util`, then posts the toast via `runOnUiThread`. Elsewhere the same lookup is spelled `a_2.P()` from `d.c.a.d`, a name whose meaning is unclear. That spread is the problem. I'll switch this file, the interceptors, `LoginRouter`, `VideoCompressTask` and the other upload screens to `com.blankj.utilcode.util.ActivityUtils.getTopActivity()`. It is a single readable call with documented semantics, so I won't keep or rename one of the existing wrappers.

The result can be null, for example when no activity is alive, so the `?.` safe call before `runOnUiThread` stays. The code reading `activity.javaClass` in `AuthDialogInterceptor` and `Router.with(topActivity)` in `LoginRedirectInterceptor` need a look for the same case. I should also confirm every affected module declares the Blankj dependency. A test should check that a forced compression failure still shows the toast on the UI thread, and that a login redirect still opens LoginActivity.